Callers across the app use several different names for the same app helper: AppUtils versus AppUtil, getContext() versus a context property, runOnMainThread, getVersionName and getAppVersion. The H5 bridge should follow the one consolidated AppUtil API, so the helper has one consistent surface to maintain.

In the H5 bridge, the entry point parses the JSON param, reads "method" and dispatches invokeNativeMethod inside AppUtil.runOnMainThread, because native methods touch views. The data sent to the page fills "appVersion" from AppUtil.getAppVersion(). Other callers spell the same calls differently: AddressTool uses AppUtils.runOnMainThread and AppUtils.getApp(), and CommonApi uses AppUtil.getVersionName(). The consolidated AppUtil offers runOnUiThread, a context property and getAppVersionName, so I move the bridge onto those names and keep its behaviour. I am not adding local shims with the old names. Keeping aliases would leave the split in place.

The dispatch has to stay on the UI thread, and the try/catch around invokeNativeMethod stays as it is. runOnUiThread probably posts or runs inline the way the old helper did, but that still needs a look. A test should check that a bridge call still runs invokeNativeMethod on the main thread. It should also check that "appVersion" still carries the same version-name string that checkAppVersion sends to the server. Any other callers of the old names need the same update.